When the income-to-text report fails partway through, it leaves its temporary file behind. The cleanup only runs when the copy to the output stream succeeds or the data turns out to be empty. A failure while opening the report's data sources can also raise a second exception during cleanup, which hides the real error. Separately, when the salesperson lookup finds no match, the sales code and name columns can keep stale values from an earlier row. The report should always clean up after itself, surface the real failure, and never print another person's details.

Right now makeReport purges and removes tmpFile inside the try block, after the rows are copied or the file is found empty. An exception anywhere before that jumps to the catch. The catch only logs the error and writes status 9 through RteRpt.insertReportStatus, so the temp file is never dropped. I'll move the purge and remove into a finally. That block has to guard against tmpFile, or its underlying file(), being null, because the failure may happen before the temp file is created. While I'm here, I'll store the remote flag in the `remote` field before passing it to PublicRte.setRemote. That way the field holds the mode this run uses. I should check that the field exists and where it is read.

The data-gathering method's finally closes operson, person, oname, name, othperson, sales and salesSum with no checks. If one of the earlier opens throws, the later ones are still null. The first close() on a null then throws a NullPointerException that replaces the original exception. Null-checking each close keeps the real cause visible and still releases whatever did open.

In the row-building code, salesCode and name are only set on tmpFile when the lookup branch succeeds. If tmpFile is a reused record buffer, which seems likely, a miss leaves the previous row's values in place. Adding an else branch that blanks both fields fixes that.

Tests should cover three things. First, force an exception mid-report and check that the temp file is gone and status 9 is recorded. Second, make an early resource open fail and confirm the original exception is what gets reported. Third, run a sales row with no matching person after a matched row and check that the code and name come out empty.